Route searches can be started from two places at once: a state-collection flow and a direct call. Both run on the IO scope. The cancel-then-launch of `routeJob` can race between them, and an older search may keep running and overwrite newer results. Only one search should ever be in flight.

Today there are two places in `RouteSearchViewModel` that cancel the current `routeJob` and then assign a new job that runs `SearchTripsAction`. One is inside a flow that is collected via `launchIn(ioCoroutineScope)`. The other is a direct method. The comment says cancelling first keeps at most one search in flight, but that only holds if those steps are never interleaved. The collector runs on the IO dispatcher and the direct call may run on another thread, so both can read the same old `routeJob`, cancel it, and each launch a job. One new job's reference is then lost and it is never cancelled. Its result can land after a newer one.

I will wrap each cancel-and-launch in a `synchronized` block on the view model instance. The two paths then serialize on one monitor. `launch` returns at once, so the lock is held only briefly. A mutex is not needed, because nothing in the block suspends. A test should fire both triggers together and assert that only the latest search's result remains.